In the stomachache scene's touch-select button, the mode flips when a touch is cancelled or a second pointer lifts, not only on a real tap. The result is unwanted toggles during interrupted or multi-finger touches. Only a completed tap should switch the mode.

At present `handleTouchesEnd` resets the sprite colour to white and flips ISTOUCH once per call. It is called from the ended, cancelled and pointer-ended handlers, and its doc comment says all three toggle the mode. So a cancelled gesture (the system taking the touch away) or a secondary finger lifting counts as a tap. That is the cause of the stray mode switches.

I'll leave `handleTouchesEnd` as the tap path and call it only from the ended event. `wyTouchesCancelled` and `wyTouchesPointerEnded` will just restore the white colour and return true, so the pressed highlight still clears and the flip is skipped. I could add a flag parameter to `handleTouchesEnd`, but the non-tap paths need nothing beyond the colour reset, so inlining that is simpler. The doc comment needs rewording to match.

A test should check two things. An ended event toggles ISTOUCH exactly once. Cancelled and pointer-ended events leave ISTOUCH unchanged while resetting the colour. Other callers of `handleTouchesEnd`, if any, still need a look.